Several integration tests that call other programs over Dubbo each build their own service reference by hand. They set version 1.0.0, a group, and a ZooKeeper registry at a hard-coded local address. In the data-center statistics facade test this lives in a private static helper, and in the session, dashboard and message tests it is written out inline. The copies can drift apart, and changing the registry or version means editing every test. The wanted outcome is one shared way for tests to obtain a reference to a service that a program exports, given the interface and the group.

Today DcStatisticsFacadeTest has a private static reference(Class) method. It creates a ReferenceConfig, sets the interface, version "1.0.0", group "nicc" and a RegistryConfig pointing at the local ZooKeeper on port 2181, then calls get(). The test uses it for CsStatisticsIntfaceService and CsStateStatisticsIntefceService. Other tests, among them DemoBusiServiceTest, SessionCountJobsTest, CsStatisticsIntfaceServiceTest, CsStateStatisticsServiceTest and CsMessageIntfaceServiceTest, repeat the same four setter calls inline, and each passes its own group from an injected property. Besides the interface, the only thing that differs between the copies is the group.

The natural home for a shared version is BesidePrograms. This test already imports it, and its doc says it manages the programs a test calls over Dubbo on the same registry. I'll add a public static reference(Class<T> type, String group) there. It keeps version 1.0.0 and the same registry address, and it takes the group as a parameter. It should not bake in "nicc", because the other tests read their group from configuration. The DataCenterTestBase superclass could also hold a helper, but the other tests probably don't extend it, so it wouldn't remove their duplication.

In this file I delete the private helper and the ReferenceConfig and RegistryConfig imports. Both call sites then pass "nicc" explicitly, so the group they used stays the same. The other tests import BesidePrograms and swap their inline blocks for a single call. Where CsStatisticsIntfaceServiceTest and CsMessageIntfaceServiceTest have a static dashboard(group) method, it now just delegates. CsMessageIntfaceServiceTest keeps using its separate serviceGroup field for the message service.

Behaviour should not change at all. Each call still builds a fresh ReferenceConfig and calls get() on it, just as the inline code did. No new test is needed. The existing assertions, such as code "0000", totalSession 4 and onlineTime 100, already check that the references still reach the programs, and they should keep passing.